When a model method called through the ModelFilter proxy throws, callers never get the real exception. It arrives wrapped in a reflection wrapper, so their handlers don't fire and error reporting is misleading. Callers should receive the model's own exception unchanged, as with a direct call.

ModelFilter is an InvocationHandler. Its invoke runs doBefore and then calls method.invoke(realModel, args) on the real model. Reflection wraps any exception thrown inside the target in an InvocationTargetException. That wrapper goes straight out of the proxy. Unless the interface method declares InvocationTargetException or a supertype of it, that checked wrapper then turns into an UndeclaredThrowableException at the proxy boundary, whichever exception the model threw. Either way, a caller's catch for the model's own exception type doesn't match.

The fix is to catch InvocationTargetException right around the reflective call and rethrow getCause(). Since invoke already declares Throwable, nothing else in the signature needs to change. I'm only unwrapping that one exception type. IllegalAccessException and IllegalArgumentException are real reflection problems and should still pass through as they are. The doBefore path and the null result when it returns false stay as they are. A test should make the real model throw a declared checked exception and a RuntimeException, then assert that the proxy caller catches exactly those types and instances.